Editing a company profile has gaps. An address typed into the edit form is not what gets saved: the service receives the previously saved address. If the service sends back a reply that cannot be read, the progress dialog stays up and the user is told nothing. The email field's input type is set without a text class. Changing the password has no check for a second change or for when the service cannot be reached. Users should see their typed address saved and a clear "网络状态不佳，请重试" message whenever a reply fails.

In EditUserFragment the comAddress parameter is built from sp.getString("address", ""), the saved preference, not from the address field. An address typed by hand, with no map pick, is therefore lost: the server gets the old value. The reply handler parses the response inside a try, and progress.dismiss() sits at the end of that block. A parse failure jumps to the catch, which only prints the stack trace, so the dialog stays open and no toast appears. After a successful edit, the remove transaction is built but never committed. The email field gets TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That is a variation with no class, so its class bits read as zero.

In the fragment, I'll take comAddress from address.getEditText() and keep the map address coming from the preference. The catch block gets its own dismiss and the "网络状态不佳，请重试" toast. The remove transaction gets a commit(). The email input type becomes TYPE_CLASS_TEXT combined with the email variation. I considered writing the typed address into preferences before sending and reading it back from there. But the existing comment says the address is written back only after the server accepts the edit, and sending the field directly keeps that rule.

In ProfileTest, the edit test should assert that the email field's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. It should then reopen the edit screen, type "天河路2号" with no map, and submit under Portal.replies("busy") to expect the network toast. A second, plain submit should show "企业信息修改成功!", and logging in again should show that comAddress holds the typed text. The second submit also checks that the fragment recovers after a failed reply.

For the password test, I'll switch the per-case assertions to the shared toast helper, since the wrong-old-password message comes from the service. I'll add a second change from the current password, secret22 to secret33, and verify that login with the new one works. That shows the app does not depend on a stale stored password; elsewhere the account test expects "user_password" to stay empty after login. Last, with Portal.replies(null) standing in for a missing service, a change attempt should show "网络状态不佳，请重试". The password screen's handling of that case probably needs a look too. Both test methods need throws Exception because they use AutoCloseable in try-with-resources.